The first-launch setup in MainActivity is meant to happen only once. Right now it runs on every launch and resets the stored add counter to 1 each time, so any progress in that counter is lost whenever the app restarts. It should run once and then leave the counter alone.

In onCreate, MainActivity checks PreferenceStore.getBoolean for "FIRST_TIME". When it reads true, the block writes "FIRST_TIME" back as true and sets "NUMBER_OF_ADD" to 1. Writing true again means the flag never clears, so the block runs on every launch and keeps resetting NUMBER_OF_ADD. The fix is to write false inside the block. After that, the counter is initialised once and keeps its value on later launches. I will also update the comment so it describes the run-once behaviour.

I could invert the flag or use a separate marker key, but the existing check already expresses "first time", so flipping the stored value is the smallest correct change. I still need to look at how getBoolean defaults when the key is missing. If it returns false, the block might never run on a fresh install, and something else would have to seed the flag. A test should launch twice and check that NUMBER_OF_ADD changed between launches is not reset to 1.